Every set-selection method in the business-object server classes repeats the same scaffolding by hand. Each one resets StatusCode and StatusMsg, creates a fresh vecRecordSet, runs the query, sets StatusCode 2 when nothing comes back, and maps an SQLException to StatusCode 99 with its message. Some of these methods go through the shared select helper and others open a PreparedStatement themselves. I want each method to state only its SQL, its row mapping and its parameters, so that status handling is the same everywhere and adding new selections is less error-prone.

Today selectByProjectCode_FrameType in the WebFrameName set class clears StatusCode and StatusMsg and assigns a new Vector to vecRecordSet. It then calls JS_ProjAssist_BOS_Services.select with the query, a 0 argument, a row lambda and the two parameters, and afterwards sets StatusCode to 2 if the vector is empty or to 99 with the exception text on SQLException. The same pattern appears nearly word for word in the WebIntroDocument, WebSection, Message, LanguageDependantFunctionKey and Project set classes. Some of those build the PreparedStatement inline, with their own setString or setValues calls. The duplication is the problem, not the behaviour.

I'll add a selectSet method to JS_ProjAssist_BOS_Services. It takes the set object itself, the connection, the SQL, the row callback and the varargs values. It owns the status reset, the new vector, the empty check and the exception mapping. Passing this means the helper can write StatusCode, StatusMsg and vecRecordSet on the set, probably through a shared base type. That needs a look, since each set class extends a different BO_Set. The lambda still appends to vecRecordSet, so selectSet must assign the new vector before the query runs. Because the caller no longer catches SQLException, the callback type must let that exception propagate to the helper. The java.sql.SQLException and java.util.Vector imports become unused. The Project set's private select gets a varargs signature so it fits too, and the first-row-per-project filtering has to keep working inside its callback.

A test should check, for this frame query, that a match gives StatusCode 0 with rows in WebFrameName order. No match should give 2, and a failing statement should give 99 with the message. A second call should not keep rows from the first.